When `ImageUtils.getImage` receives a null image list, it returns without calling `onDrawableLoaded`. Callers then never learn that loading has finished, and the view keeps its old or blank image. A null list should give the same "no image" placeholder as an empty list.

At the moment `getImage` shows the placeholder only when `images` is non-null and empty. A null list skips that branch and reaches the final `return null` without ever calling `onDrawableLoaded`. The comments even admit that this last return exists only for the null case. Any caller waiting on the callback gets nothing, which is probably why some rows show stale images. I could add a separate null branch, but widening the existing guard to `images == null || images.isEmpty()` is simpler and keeps a single placeholder path. For a non-empty list the code should always find a last image, so the trailing return should become unreachable. I'll update its comment to say that.

A test should check that both null and empty lists call the callback exactly once with the `no_image` drawable and return null. It should also check that a non-empty list still goes down the Glide path. In the binding code, the stale-load problem with recycled views is handled separately, by clearing pending requests and using a `ViewTarget`.